The stored user token is looked up by the bare magic value "3" in many places (contract details, splash, finance, payments, contracts, failures, logo loading). The meaning of this config type is unclear, and the call sites could drift apart. It should be one named definition that every lookup shares.

Right now getLogo in ContractDetailActivity calls Config.find(Config.class, "type=?", "3") and takes get(0), then sends the row's data as the token for the logo request. The same literal is repeated in MyGlobals, SubmitFailureListActivity, FinanceActivity, the payment activities and fragments, and ActivitySplash. ActivitySplash even builds it as 3 + "". Only scattered comments say that 3 means the user token. I want a named constant, CONFIG_TYPE_SEC_TOKEN in the existing util Constants class. Each query passes String.valueOf of it, because Sugar's find takes string arguments.

Behaviour stays exactly the same. The query value is still "3", and get(0) still throws when no such row exists. I am not fixing that here. The code that writes the token row should probably use the constant too, and that still needs a look. A test should check that a stored type-3 row is still found through the constant.